When a flight plan refers to a waypoint whose record no longer exists, for example after the waypoint store is deleted from the menu, choosing Email Flight Plan still tries to build and send it. It should refuse and tell the user that the plan has a bad waypoint.

Today emailFlightPlan assumes fps.totalDistance is non-null and that the static legs array holds totalLegs + 1 waypoints, and it goes straight on to build the XML. The screen already shows "Bad waypoint in flight plan" when a waypoint has no record, and totalDistance probably stays null in that case. So emailing such a plan walks into data that isn't there. The simplest fix is a guard at the top of emailFlightPlan. If totalDistance is null, it shows an alert naming flightPlanNumber, "Flight plan N not sent: bad waypoint in flight plan", and returns before anything is sent. I will update the doc comment to describe that.

In the test I want to reproduce the real path. I add this at the end of the existing method because it destroys the waypoint store, and the comment records that JUnit runs this method last. The test calls DelWaypointDB, types "delete" into the confirm form, and presses Delete. Then it reopens the plan and checks that the screen shows the bad-waypoint text. Last, it presses Email Flight Plan and asserts the exact alert for plan 1.